In the sticker grid activity, several parameters carry meaningless placeholder names such as arg0, arg1, arg3 and stringExtra. This makes the click handler, the asset-listing helper and the adapter's item-id method harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

Right now onItemClick takes arg0, arg1, position and arg3. Only position is used in the part I'm touching. getItemId takes arg0 and returns it as the id. getStickers takes stringExtra, lists that asset folder, and prefixes each entry with the folder plus a slash. The doc comment already calls that argument the folder path, with "Sticker/a/x.png" as an example of a returned name, and the name stringExtra only hints at where a caller probably got the value. Because of that mismatch, a reader has to trace the call to learn what the string means.

I'll use the conventional Android names parent, view, position and id for the listener, position for getItemId, and folderPath for getStickers. Java parameter names are local, so no caller or override signature has to change. I do need to rename every use inside each body, or compilation breaks. A null return from list after an IOException still falls through to stickers.length, and I'm leaving that logic alone, since this is a rename only. No new test is needed; the existing behavior of the grid and item selection should stay identical.